The download screen no longer builds against the rest of the app. Several shared pieces it depends on now use different names: the settings, add-sheet and download item state, the tab and animated icon sets, the language-direction helper, the browser, feedback and onboarding entry points, and the close and dismiss callback class. Until the screen uses the current names, the app cannot compile. The screen should build again and behave exactly as before: same tabs and icons, same overlay and scrim rules, same toast placement and same plan-sheet flag.

The screen reads most of its inputs straight off shared state. In `AppTheme` it takes the language and dark-mode override from `AppSettings`, checks `getAddState().visible` in three places (nav-bar visibility, the add-sheet scrim, toast placement), reads `AddInfo.size` and the add state's analysis state for the size estimate, and counts downloading items through `DownloadItem.getState()`. The tab bar builds its four tabs from `IconSet` fields, and the animated tab icons draw base and overlay paths from `IconPaths`. Those state classes, icon sets and helpers now expose different names, so every one of these reads fails to compile.

The fix is a rename pass with no change to logic. Settings become `lang`, `dark`, `strict` (in place of `detailsEnabled`), `saveDir`, `isPlanOn()`, `getPlanMb()`, `getSaveDirs()` and `getLang()`. The add state becomes `open`, `step` and `saveDir`. `AddInfo` exposes `sizeBytes`, and the download item exposes a `status` field. Tab icons move to `IconSet.Download`, `Folder`, `Alarm` and `Settings`. Each animated layer maps to its new `IconPaths` entry: Tray and Upload for downloads, Folder and Panel for files, Record, Clock and Dot for schedule, and Settings plus DotRing for settings. The direction lookup becomes `MediaHelper.webStrings`, and the three entry points become `BrowserScreen2.showBrowser`, `FeedbackSheetKt.showSheet` and `OnboardingScreens.onboarding`. I could wrap the new names in local adapters, but that would add a layer of indirection for no gain. Calling the current names directly keeps the screen honest about what it depends on.

The callbacks need the most care. `ActionCallback` no longer exists, and its replacement is `app.actions.ActionFunction`. The file already refers to an unqualified `ActionFunction` in the onboarding and language slots. It is unclear whether that is the same class, so I use the fully qualified name for the close and dismiss slots to avoid any ambiguity, and I drop the old import. The two dismiss slots pass `actions`, which is a `TorrentUiScope`, together with an index of 10 or 11. The new constructor probably expects a `DownloadsActions`, so I cast. For the same reason `showSheet` gets `actions` cast to `EmailHandler`. Both casts rely on the scope implementing those interfaces, and I still need to confirm that it does. Otherwise the casts will compile but fail at runtime when the scrim is tapped or the feedback sheet opens.

Every condition has to stay exactly as it is. The nav bar shows only when onboarding is off, no browser is open, the add sheet is not open and there is no plan form. The size estimate is null unless info exists and the step is READY. The plan sheet flag requires the plan to be on and the limit to be above 0, so a limit of 0 still counts as unset. The toast goes to the top when the add sheet is open, a plan form exists or the keyboard is visible. The card offset still adds 58 for an ERROR item with error details. The active count still throws if it wraps past `Integer.MAX_VALUE`.

Other callers of the renamed members, such as the browser screen and the download view model, are being updated in the same pass. I still need a project-wide search for any remaining `ActionCallback`, `getLanguageDirection` or old icon-path references so the build is clean.

Tests should fix the behaviour in place, not the names. The nav bar should hide while the add sheet is open. The add-sheet size should be null when analysis is not READY. The plan sheet flag should be false for a limit of 0. The toast should move to the top when the add sheet is open. Tapping either scrim should invoke the expected dismiss action. A smoke test should also render each tab's animated icon so that a missing path fails fast.